The phone-confirmation click listener in the registration flow looks up its dialog strings by raw numeric resource IDs such as 2131165380. These numbers are unreadable. They also break silently whenever the resource table is regenerated, which can put the wrong text in the error or confirmation dialog. The listener should refer to its strings by their named resources so the text stays correct across builds.

PhoneConfirmClickListener first checks connectivity. If phoneField is empty, it shows a DialogoAlerta with a title and message taken from literal integers. Otherwise it builds a PhoneConfirmDialog whose title is one number and whose message joins one number, " +", the prefix, the phone, a newline and another number. These integers are generated values that the build can reassign at any time. Nothing ties them to a string, so a resource change would quietly show the wrong text or crash with a missing-resource error.

I'll import es.dorbelor.app.R and replace each literal with its named constant: R.string.error_registro, introduzca_telefono, continuar, su_numero_es and es_correcto. I looked at keeping the numbers and leaving comments next to them, but that still breaks on rebuild, so the named references are the right fix. The same cleanup applies to CodeConfirmClickListener, the analytics listeners that use category_ui_action, and DrawerMenuManager's openDrawer/closeDrawer. I'll match each number to its name by checking the IDs against the current R. The message layout and control flow stay exactly the same.

A test should check three things. With an empty phone field, the alert uses the error_registro and introduzca_telefono text. With a filled field, the confirmation message reads su_numero_es, then " +prefix phone", a newline, and es_correcto, under the continuar title.